Field nodes no longer fit the surrounding layout code. The margin calculation's flow-blocked check now treats the first top-level-flow-0 mark it meets as a field and needs to ask that field whether a later, visible, expanded mark lies inside it. Field nodes cannot answer that today. They also still reach the layout manager through their owner, while the rest of the code now goes through the section's document. Field insertion and refresh should lay the document out correctly again, and the containment question should be answerable.

Today FieldNode2 reaches layout in four places through getOwner().getLayoutManager(). Two of them are finishLayout() calls: after rebuilding a field's nodes and after a refreshing re-insert; the third takes the engine from the first node. The fourth is attachChild(walkState.getState(), walkState.getCurrent()) for each inserted node. The surrounding code (DocumentLayout2, Sheet) is moving to the section- and document-based API. So I route all four through getSection().getDocument().getManager(), and the per-node call becomes applyUpdate. I still need to check that applyUpdate performs the same attachment for a walk state that attachChild did, because the expand flag and index.register depend on it.

MarginCalculator.isFlowBlocked now casts the candidate container to FieldNode2 and calls containsNode(md). It could have compared positions or walked parents. But fields are flat begin/end marks in the story, not a tree, so the clean answer is a walk in story order. I take the section's NodeListCursor, move it to getBeginNode(), then advance with moveNext. I return true if I meet the box before I reach getOwnerNode(), and false at the end mark or when the cursor runs out. The cost is linear in the field's length, which is fine for this check.

Edge cases: with no begin node, no end node or no section, or when the cursor cannot find the begin, the answer is false. The begin and end marks themselves are never counted, because the walk starts past the begin and stops at the end. A box inside a nested field still counts as contained. Tests should cover a box between the marks (true), a box before or after the field (false), the two marks themselves (false), and an unterminated field (false).